The VAST ad policy parser reads its policy XML through classes and methods with unclear names: org.a.k_2 for elements, a parse helper i_2.i, and calls such as t(), o(...), m() and n(). The code is hard to read and review, and it depends on those odd types being on the build path. I want the parser written against the dom4j library's standard API instead. Policy results must not change: the same XML should give the same policy string, the same registTimeLength and the same NO_STRATEGY fallbacks.

Today VastAdPolicyParser keeps its If, Then and Else nodes and the parsed document in fields typed org.a.k_2 and org.a.f_2. It walks the tree with single-letter methods. o("Ad") looks up a named child. t() iterates children. m() reads text and n() reads text for the Ad node. The document comes from i_2.i(policyXml) and its root from f(). Parse failures are caught as org.a.g_2. The logic itself is sound. The problem is that nobody can tell what each call does without looking up what those classes are, and that makes the If/And/Or/Not evaluation hard to check.

The usage matches dom4j's element model one-for-one. o(name) is Element.element(name) and t() is elementIterator(). The root comes from getRootElement(), parsing goes through DocumentHelper.parseText, and the checked failure is DocumentException. I will use those directly rather than wrap the unclear types in helper methods with readable names. A wrapper layer would still leave the build tied to the odd types and add code to maintain. Calling dom4j directly makes each line say what it does.

The one place I have to be careful is text reading, because two distinct calls exist today. m() is used for comparison values in ifCondition, for the Ratio value and for the LessThanOrEqualTo under RegistTimeLength. n() with no argument is used only when reading an Ad node's policy string. I will map m() to getText() and n() to getTextTrim(), so Ad strings stay trimmed and numeric values are read exactly as now. Merging them into one call would quietly change results for XML that is indented or spread over lines. Another parser uses n(String) for attributes, and there it becomes attributeValue.

The control flow stays as it is. matchStrategy still checks Ad before If. An empty node or one with neither still goes to noPolicySetting. throughThenElseXML still sets ifBlock, thenBlock and elseBlock before calling parseIfBlock. The preroll and "" positions still descend into LinearRules, and other positions still return the default policy. The catch block still prints the trace and falls back to NO_STRATEGY, now for DocumentException. parseText probably throws instead of returning null, but I will keep the existing null branch with its vlen-based default so behaviour stays aligned.

The same rewrite has to happen in VastAdInfoParser, whose element lookups, iterators and attribute reads use the same types. SdkHttpUtils calls an HTTP client with equally unclear names, and I will move it to xutils' HttpMethod, RequestParams, setConnectTimeout and x.http().request with the same 30000 timeout. The project's dependencies still need a look to make sure dom4j and xutils are declared, so these imports resolve without the old types.

A test should feed parsePolicy a few policy documents and check the results. Cover an OnStart strategy whose Ad text has surrounding whitespace and expect the trimmed string. Cover an If with an And of ProgramVideoLength conditions that picks Then or Else, and a nested If inside Then. Cover a NoAdConditions block that sets registTimeLength. Malformed XML should give NO_STRATEGY through the DocumentException path. A negative vlen should select Timeouts, and an unknown position should return the default policy.